When a checks command run from the test support fails with an exception, the report it wrote before failing is lost. A test cannot see it. The `run` checks command fails on purpose when it finds issues, so tests need to assert on both the exit code and the printed report.

Right now `run` in ChecksTestSupport creates a local ByteArrayOutputStream, puts it in the scope, executes the command, and returns the stream's contents as a string. That only works when the command finishes normally. The checks `run` command reports its findings and then throws a CommandExecutionException that wraps a CommandFailedException carrying the exit code. When that happens the buffer goes out of scope and the report is gone. I could catch the exception inside `run`, but then callers would lose the plain assertThrows style and the exit code.

The simplest approach is to keep the last output stream in a field, `output`. I assign it at the same moment as the local variable, so both the normal return and the failing path see the same buffer. I also update the Javadoc to say the output stays available on failure. The field is reset on every call, so it always holds the latest command's output. A test should check the exit code and, through `output`, the issue details in the report.